The composable lambdas in the button slot class for the journey screen cast their composer argument to n0.q_2. They then call opaque methods named A() and P() to decide whether to skip. That makes the code hard to read, and it is inconsistent with the other screen composables now being moved to the real Compose runtime API. I want the three button-content branches (outlined button, stop button and start button) to work against the standard Composer type, with readable skip calls and matching comments. Behaviour and rendering must not change.

Each of the three branches in ButtonComposables does the same thing. It casts composerArg to n0.q_2 and reads the changed flags as a Number. It checks the RowScope receiver, then skips drawing when `(changed & 17) == 16` and `composer.A()` is true, calling `composer.P()` in that case. From how these two calls sit in the skip guard, A() is the skipping query and P() skips to the end of the group. They match Composer.getSkipping() and Composer.skipToGroupEnd(), and the sibling composables being migrated alongside this one use that same mapping.

So the fix is to import androidx.compose.runtime.Composer and cast to it in all three cases. A() becomes getSkipping() and P() becomes skipToGroupEnd(), and the explanatory comment that names composer.A() needs the same rename. I am not touching the masks: these lambdas take a RowScope plus flags, so the 17/16 test stays as it is, unlike the 3/2 test in the two-argument lambdas elsewhere. The content bodies, including the cached stop icon in U3_2.a and the spacing and text calls, keep their arguments as they are. I will not rename other unclear symbols in this pass. The stated goal is the composer API, and widening the scope risks breaking something.

The risk is any remaining call on the composer inside the else bodies that still uses an n0.q_2-only method name. Once the variable is typed as Composer, that call would no longer compile. I will check each body and map any such call to its Composer equivalent, the way InspectionContent maps U, i, K, e0 and r. Other files that still pass n0.q_2 around probably need the same treatment later. A useful test composes each button variant once and recomposes it with unchanged inputs. It should confirm that the icon, spacer and text still appear, and that skipping still happens when the flags and the skipping state allow it.